The shared content lambda that builds the click-enabled box no longer lines up with the types around it. It builds its remembered click handler from the wrong class, passes the handler to `withOnClick` with a type that method does not accept, and declares the key-hash setter with the wrong type. The goal is for this composable to build cleanly again. Its remember-once click behaviour and key-hash handling must stay exactly as they are.

Today the block remembers a click lambda. It rebuilds that lambda only when `stateChanged` is true or the slot still holds `ComposerEmpty.EMPTY`, and otherwise it reuses the stored one. It then passes that lambda to `ComposeUtils2.withOnClick`, sets the policy and locals, and writes the key hash through `Meta.setKeyHash` only when the composer is inserting or the stored value differs. The logic is sound. The type references are the problem: the neighbouring code has moved on, so the constructed class, the parameter type `withOnClick` expects, and the declared type of `Meta.setKeyHash` are all out of step.

I will keep the control flow exactly as it is and only correct the types. The remembered value becomes the click class built with `state` and tag 1. The `Function1` is cast to the parameter type `withOnClick` declares, `oo1`, whose name is unclear to me. The local for the setter becomes `Meta.Step`. I would rather not change `withOnClick` to accept `Function1`, because other callers probably rely on its current signature. I still need to check that the click class really implements both `Function1` and that parameter type, otherwise the cast fails at runtime. A test should confirm that the lambda is created once and reused across recompositions with an unchanged state, and that the key hash is written on insertion or on a mismatch.